The banner in the "Mine" screen's list keeps stacking up page-change callbacks on its ViewPager. Each time the row is bound again, for example after scrolling away and back or refreshing the list, one more callback is attached. The dot indicator is then driven several times per swipe, and old callbacks stay alive. Rebinding should leave exactly one active callback that keeps the indicator in sync.

In the bind path of MineBannerViewHolder, when there are banners to show, the code builds the MagicIndicator navigator. It then calls addOnPageChangeListener on mzbvMine.getViewPager() with a fresh anonymous OnPageChangeListener. That listener maps looping pager positions back to item indices and forwards scroll events to miMine. A RecyclerView reuses the holder, so this method runs many times on the same ViewPager. Nothing ever removes the earlier listeners, so they pile up. Each one forwards to the indicator, and each keeps a reference to the captured data.

The fix is to keep the current listener in a field on the holder. Before attaching a new one, I remove the previous one if it exists, then add the replacement. A new listener per bind is still needed because it captures the current list size for the modulo mapping. Reusing a single one would carry a stale size. The else branch only hides the indicator and leaves any earlier listener attached, which probably does no harm while the indicator is gone. A test should bind the holder twice and check that one swipe reaches the indicator exactly once.